In the command map editor, closing the MIME type dialog with the window's close button or Escape still adds whatever was typed, as if OK had been pressed. Only an explicit confirmation should produce a value. Also, building the command string with no class selected produces a bogus "null" entry.

Right now the MIME type dialog is modal, and after it closes I read textField.getText() directly. Cancel clears the text field, so cancel ends up as null. Closing the window or pressing Escape does not clear the field, though. Those paths only set the JOptionPane's value, so the typed text slips through and gets treated as confirmed. Hooking every close path so it clears the field would be fragile. It is simpler to check pane.getValue(): when it is still JOptionPane.UNINITIALIZED_VALUE, the dialog was closed through our own handling and the field text is valid, and any other value means null. The existing empty-string-to-null check stays as it is. A test should close the dialog via Escape and via the window close and expect no MIME type to be added, while OK with text still adds it.

Separately, the method that builds the command text casts clazz.getSelectedItem() to String. When nothing is selected that is null, and appending the target text yields "null …". I'll return an empty string early in that case. I still need to look at whether callers treat an empty result correctly.